Several game test classes each carry their own private reflection helper for reading private or static fields. The copies differ in name, signature and ability. The tests should share one helper on the common GameDriver base so field lookups behave the same everywhere and are not duplicated.

Right now ShopTest, QuestTest, PlayTest, CraftTest and InGameMenuTest each define a private helper that calls getDeclaredField, setAccessible and get. They are not the same. ShopTest's version takes either an instance or a Class, and for a Class it reads a static field. QuestTest, CraftTest and InGameMenuTest only look on the instance's runtime class, so they cannot read statics such as TextRenderer's texts. PlayTest takes an explicit owner class plus the object. All of these tests extend GameDriver, so the natural home is a public static method there. I'm modelling it on ShopTest's form because it covers both cases: when the owner is a Class, look the field up on that class and read it with a null receiver; otherwise use owner.getClass().

One edge case is that getDeclaredField does not search superclasses. So PlayTest's call on ui for choiceLabels now depends on ui's runtime class declaring that field, where before it looked explicitly in Ui.class. That needs a look. GameDriver needs the java.lang.reflect.Field import. Each test drops its local helper and any Field import and calls the shared one; CraftTest keeps its one-argument get(name) wrapper. The existing assertions serve as the check.